Several call sites confuse the account's server-side user id with the local database user id, because the account accessors have vague or inconsistent names. Some places, such as the boot-time alarm reload and the screens that open tasks or build a user context, read the server id where the local row id is meant. The account, token and list-helper accessors should have names that say exactly what they return, and every caller should use the local database id wherever it scopes local data. That way sync, alarms and screens all agree on which user's rows they touch.

In this syncer, the task's onPreExecute-style setup reads the current user and takes the account's database id into dbUserId, then builds a UserContext from it. syncWith logs both that database id and the separate getUserId value, which makes clear these are two different identifiers. Elsewhere, though, callers like the alarm reload on boot and MainActivity pass getUserId into places that filter local tables by user, so the loose naming has already caused mix-ups. The accessor names are being made explicit on the account class. I update this file to call the renamed database-id accessor and the renamed access-token accessor, and to use the descriptive list factory instead of the cryptic Lists.a. Its semantics stay the same here: dbUserId still means the local id.

I rename rather than add wrappers next to the old names. Keeping both would leave the ambiguous names available and invite the same mistake again. The token accessor still hands back a future, so get() still blocks. That is acceptable only because syncWith runs on the background thread. In the invalid-session branch, the code still invalidates the old token, fetches a fresh one and clears errorMessage before deciding whether to loop again. The alarm schedule and cancel lists must still be mutable, because they are appended to during processing and only acted on after the transaction result is known. I'm assuming the new factory returns a mutable ArrayList, and that still needs a check.

The other callers change in the same step: the alarm reload, the contact creation and task screens, the drawer header name, and the notification cancel helper. A test should confirm that the UserContext built here and the boot-time alarm query both get the local database id, not the server user id, and that a token refresh after invalidation yields a new token.